When a detail form is posted from a master/detail page, the table's option is read only from the plain per-table "__mth_<table>_*" fields. A detail form carries the master's state as "__mth_mst_<table>_*" instead, so the record being shown is lost. A new detail row should be added to the master record on screen and stay linked to it.

Right now the table's observer is built with a fixed prefix, "__mth_" plus the table key. That prefix supplies formURL, orgCnd, curCnd and the other option fields. A detail form does not post those names for the master. It carries the master's option as "__mth_mst_<table>_*", which opElement.conMstOptString writes. So on a detail post the master's observer probably comes back empty, and the page falls back to the first record. The new detail row then gets linked to the wrong master.

The fix is to choose the prefix per request. If "__mth_mst_<table>_recNo" is in the request, I use the "__mth_mst_" prefix; otherwise I keep "__mth_". Checking recNo is enough because it is always written with the rest of the option. Building the prefix needs the argument operator, so that lookup has to come before the prefix. I also need to update the class comment. The test should show record B, post its empty detail form exactly as the page writes it, and confirm that record B is still shown with the new row. It should also check that the row's LinkRid is 2.